On a fresh install the app's local copy of the city's districts and subway lines stays empty until a screen happens to fetch it. Screens that only read that copy break: the 找房助手 row in messages cannot name a saved area such as 徐家汇, and the ranking's 地铁 drop lists no lines. Separately, in the subway step of the search wizard, choosing stations on one line and then 不限 on another line keeps the earlier stations. The search should then be for that line alone, both on the house list and in 找房助手. With several saved searches, the newest one should drive what is shown.

Today the district (GScope) and rail tables are only filled when some screen loads them on first use. The old comment in the subway test says the picker loads the lines on first use. Other screens only read those tables and never fill them: the conversation list's 找房助手 row, which turns a saved GScopeId into a name, and probably the village ranking's 地铁 drop. In a test run, or on a phone, that opens messages or the ranking before any picker has run, the lookup finds nothing. The 找房助手 line then cannot say "您订阅了 徐家汇 的找房动态~", and the line list is empty.

I want the fill to happen once, early and only when the tables are empty, not in each reader. The launcher is the natural place, since every fresh start passes through it. In SplashActivity.openNext, before choosing the next screen, I check DbUtil.countGScopes() and DbUtil.countRailLines(). If either is zero or less, I load the bundled data through AssetJsonLoader and save it. Rail lines go through both saveRailWays and saveRailLines, because the station-by-line data and the line list are probably read from different tables. The alternative is to make each reading screen fetch on a miss. That would spread the same fallback over several places and still leave a brief empty state, so I prefer the launcher. The existing lazy load in the picker can stay as a second safety net. I still need to check that the two loader methods exist and that both read from assets without blocking the UI for long.

The subway step has its own bug. When the user picks 陆家嘴 on 2号线, then switches to 10号线, picks 紫藤路, and then taps 不限, the selection keeps the old stations. Choosing 不限 under a line should mean "this line, any station". It has to replace any stations chosen before, including ones on other lines. The saved search then carries only 10号线. Its tag row on the house list should end with "10号线" and contain neither 陆家嘴 nor 紫藤路, and 找房助手 should read "800-99999万,3室,10号线". I need to look at how the scope picker accumulates child choices and clear them when 不限 is chosen.

That last assertion also depends on which saved search 找房助手 describes. The expectation is the newest one. The same rule applies on the home page: given searches for 陆家嘴 then 徐家汇, it should show the house for 徐家汇 (徐汇名邸). I will check how the intentions list is ordered where the home and the conversation list pick one.

Tests keep one database across runs, so a fresh install has to be simulated. Tests that rely on seeding first call DbUtil.deleteAllGScopes() and deleteAllRailData(), then go through acceptConsent and the splash skip into SubscriptionActivity. j56 then stores an intention with GScopeId 210201 and checks that some row in the conversation list carries the 徐家汇 text. The 找房助手 row may sit below the screen, so the test asks the adapter for every row's view, not just the visible children. The ranking test opens the 地铁 drop and expects four entries: 不限 plus the city's three lines.

The edge cases to pin down are these. Seeding runs only when a table is empty, so it must not duplicate rows on later launches. A half-filled state, districts present but no lines, still fills the missing part, because the two checks are independent. Choosing 不限 after stations on two different lines leaves only the last line.